The community test that checks the invite QR code is flaky. It reads the QR bitmap the app draws and decodes it to check that it links to the APK download with inviter code ZS1001. For a few server ports out of a hundred, decoding fails and the test errors out, even though the app drew a correct code. The test should read the link every time.

The test takes the bitmap from the `code` ImageView, copies its pixels into an `RGBLuminanceSource` and passes it through a `HybridBinarizer` to `QRCodeReader.decode` with no hints. Then it compares the text with `server.url()` plus the download path. The server port is part of that URL, so the QR content changes from run to run. With no hints the reader runs its full detector, which hunts for finder patterns the way it would in a camera photo. On a flat, machine-drawn image with exact modules and a clean border, that search probably misjudges the pattern geometry for certain contents, and a few ports in a hundred fail to decode.

The image is an ideal rendered code, so I pass the PURE_BARCODE hint through the decode overload that takes a hints map. The reader then finds the code from its bounding box and skips the detector. A singletonMap built with Collections is enough for this. I leave the assertion as it is, along with the long-click step that follows. The test then pins down that the decoded link exactly equals the expected download URL, whatever port the server gets.